In the video detail screen, the intro HTML for the WebView sits in a local variable named `String`, which shadows the type name and makes the code confusing to read. Please rename it to something descriptive, without changing what the WebView loads or how it is set up.

Inside the response handler of AllVideoOnActivity, the code turns on JavaScript for the `jieshao` WebView and builds an HTML document by concatenating strings. It stores that document in a local called `String` and passes it to `loadDataWithBaseURL` with the arguments null, "text/html", "utf-8", null. Java allows this, but a variable named like its own type is easy to misread. Any later `String.valueOf(...)` in that scope would probably also resolve to the variable rather than the class. The same cleanup is being done across the project, for example `mseg` becomes `message` and `APPly`/`getup_message` become `appService`.

I'll rename the local to `html` and update the single place it is read, the `loadDataWithBaseURL` call. I'm leaving the HTML content, its escaping and the layout-algorithm setting as they are, so behaviour doesn't change. I should check that nothing else in that scope refers to the old name and that no `html` variable already exists there. A test only needs to confirm the WebView still receives the same markup.